The request classes name the "which screen called me" string in scattered, unclear ways: tempString, temptext, textLoading, loading, with parameters such as tempText, tem, text and load. Readers can't tell that these values route responses to a calling screen. We want one clear, consistent name across the request classes, with no change in behaviour.

In UserMessageRequest, getUserMessage(String tempText) stores the caller's simple class name in the static field tempString. The response handler later compares that field with MainActivity and MenuActivity to decide whether to call setMeFrameViewInit and the follow-up requests. The name says nothing about that job. The sibling classes do the same thing under their own names: LuckyRequest uses temptext/tem, LogOutRequest uses textLoading/text, and CancelOrderRequest uses loading/load. I'm renaming the field to callerTag and the parameter to caller everywhere, and fixing the javadoc @param to match. In CancelOrderRequest I'm also renaming the unclear in-flight guard flagTemp to flagRequest.

This is only a rename. I'm keeping the field static. That leaves the known last-caller-wins routing and the NullPointerException on a null caller exactly as they are, and the comments already document both, so changing them would need its own discussion. The public parameter names change but the signatures don't, so callers still compile. A test should check that the MenuActivity path still triggers the same UI update as before. I'll grep for leftover old names.